The seller refund list stops paging too early or wrongly. Pages are requested as 20 orders, but one order can expand into several rows, so deciding "no more data" from the row count gives wrong answers. Also, once a load returns a null order list, load more stays off for the tab even after later loads bring rows back. Separately, confirming receipt with a blank or non-numeric fee in the receive dialog crashes the app. Paging should follow the number of orders fetched, load more should come back when rows are shown again, and a bad fee entry should not crash.

Right now the success path clears mDatas on the first page (isOverPage == 0), adds the expanded row beans, and judges end of data from datas.size() < 20, which counts orders and is fine. The completion handler, though, sets no more data when mDatas.size() % 20 != 0, and mDatas holds rows, not orders. Twenty orders that expand to, say, 27 rows would mark the list finished while more pages exist. When the order list is null, load more is turned off, and the branch that shows rows only hides the no-net view without turning load more back on, so the tab stays stuck.

I don't want to derive the order count from rows, because the expansion isn't one-to-one. The simplest fix is to keep a running order count next to mDatas: reset it to zero on a first page, add datas.size() for each page, and test that against 20 in the completion handler. Where rows are present and the no-net view is hidden, I also turn load more back on, and I update the comment on the null branch to say load more is off only until a later load shows rows. One thing to check is that the counter is reset only where mDatas is cleared, so appending pages keep adding up.

In the receive dialog click handler, Double.parseDouble on getFee() throws NumberFormatException on empty or malformed input. I catch it and return, which leaves the dialog open, the same as the over-limit case already does, though without a toast. A test should check that a full page of 20 orders that expands into more than 20 rows does not set no more data, that a short page does, that load more is enabled again after a null-list load followed by a load with rows, and that an empty fee does not crash and does not close the dialog.